Every log call in the library's info helpers (the geo lookup, app info and device info classes) types out the tag string "$AMLOG$_utils" by hand. Renaming the tag means editing dozens of lines across several files. One missed or misspelled copy would quietly split the library's output so it no longer shows up under a single logcat filter. I'd like all of these classes to take their log tag from one shared place in the library, so it is defined once. What gets logged today (messages, levels, exceptions) and how these methods behave should stay the same.

Right now GeoInfo passes the literal "$AMLOG$_utils" to every Log.e, Log.w and Log.d call. That covers the null checks on context, callback and provider in the location request, the debug line printing the last known location, and the catch block that forwards errors to onErrorOccurred. It also covers each coordinate getter (getLatitude, getBearing, getAltitude, getLongitude, getAccuracy) and each address getter (getAdminArea, getCountryCode, getCountryName, getFullAddress, getLocality, getPostalCode). AppInfo and DeviceInfo repeat the same literal in the same way. Nothing ties these copies together. They match only because someone typed them identically each time.

The problem is maintenance, not behaviour. The string is the library's identity in logcat. If anyone wants to change it, or shorten it, or make it configurable later, they have to touch every call site. A partial edit would leave some messages under the old tag, and those would drop out of a developer's filter with no error. I want the tag referenced through one constant, and these calls switched to it.

I'll use a public static constant on the library's Utils class in com.am.amutils. DeviceInfo already imports Connectivity from that package, so it is the natural shared home. I still need to check whether Utils already declares TAG. If it doesn't, I add it as a public static final String so GeoInfo, AppInfo and DeviceInfo can all reach it. The three classes probably sit in a subpackage, which means each needs an explicit import of com.am.amutils.Utils. The value should remain "$AMLOG$_utils" exactly, so anyone filtering on it today sees no difference.

I'm deliberately not doing two things the code might tempt me toward. The first is a per-class tag, like a private TAG in each class. That would fragment the output that is currently unified, which is the opposite of the goal. The second is wrapping android.util.Log in a library logger. That is a bigger change and would shift where log lines appear to originate. It would also invite changes to levels or formatting. Swapping the first argument keeps every message string, level and attached exception as it is. GeoInfo still throws the same exceptions after logging them. The coordinate getters still log at warning and return zero for a null location. The address getters still fall back to an empty string.

A few things need care. The constant must be a compile-time constant, so no initialization order issues arise in the static helpers. The tag should stay short, since older Android versions reject overly long tags. I also need to sweep the whole library, not just these three files, for any remaining "$AMLOG$_utils" literals. A leftover copy would undermine the point. Beyond GeoInfo, AppInfo and DeviceInfo, any other helper using the literal, such as Connectivity, should probably get the same treatment. That still needs a look.

Testing android.util.Log directly in a plain unit test isn't practical. What a test should pin down is the constant's value: Utils.TAG equals "$AMLOG$_utils", so the logcat tag cannot drift unnoticed. Beyond that, a clean build proves the imports and visibility are right. A search of the sources for the old literal outside Utils should come back empty.